When the "my business" section of the home screen loads and the response carries no data list, the view crashes instead of rendering. The section should handle an empty response: clear itself, show nothing, and still announce that loading has finished so the rest of the home page keeps working.

In the success callback of MyHomeBusinessRootView, the code calls removeAllViews() and then loops straight over data.getData(), adding a title TextView per category and an item view per component. If the server answers without a data payload, getData() returns null. The enhanced for-loop then throws a NullPointerException. That kills the callback before the EventBus post of "notification_ui_after_home_myapp_success", so other listeners never hear that this section finished.

I'll wrap the category loop in a null check on data.getData(). I'm keeping removeAllViews() and the EventBus post outside the guard, so a null response still clears stale items and still notifies listeners. Returning early like the earlier guard does would skip the notification, so I'm not doing that. A null "components" entry inside a category would still throw; that probably needs a look too. A test should feed a response with null data and check that there is no crash, the view ends up empty, and the event is posted.